Several composable call sites hand their composer to screen functions without casting it to the composer type those functions declare. That mismatch stops the code from compiling. The call into QuoteDetailsKt.quoteDetails in FennoTixContent2 needs to pass a composer of the expected type, so the module builds again.

In FennoTixContent2 the lambda calls QuoteDetailsKt.quoteDetails with the quote, isAcceptedNow, the onAcceptedChange callback cast to zj.l, two navigation actions built around the controller, the raw composer and the flag 8. Other call sites that match, such as PaymentMethodsScreenKt.PaymentMethodsScreen, already cast their composer to i0.h_2. That suggests quoteDetails probably declares its composer parameter as i0.h_2 and will not take the value as it is typed here.

I could change the variable's declared type. But other calls in the same lambda use composer, such as endReplaceableGroup, and the sibling files all use a cast at the call site. So I add an (i0.h_2) cast only on the argument, which keeps the other uses unchanged. The arguments, their order and the flag value stay as they are. A compile of the module is the main check, with a smoke test that toggling acceptance still updates the scaffold.